In the arm shield panel, toggling the third touch pad writes its port values and condition into the "TOUCH PAD0 -> O10" input of matching decision nodes. The touch pad 3 input itself never updates. Pad 3 settings need to land on pad 3's own input so that flows branching on that pad behave correctly.

This block finds decision nodes tied to the third touch pad. It matches on port 31 or on an input list containing "TOUCH PAD3 -> O10" or "PC -> TOUCH 3". For those nodes it pushes iArr8 and the '>' condition. The PC entry is keyed correctly to "PC -> TOUCH 3". The touch pad entry, though, is keyed to "TOUCH PAD0 -> O10", which is probably a copy-paste slip from the pad 0 branch. As a result, pad 3 never gets its own values, and pad 0's entry on the same node can be overwritten.

The fix is to use "TOUCH PAD3 -> O10" in both the setAllPortValues and setConditionValues calls, so they match the key the condition already checks. I'm leaving the PC call, setConditionAndPort and setCondition untouched.

The other touch pad branches nearby still need a look for the same mismatch. A test should check that after the toggle, a pad 3 node holds iArr8 and '>' under the PAD3 key, and that any PAD0 entry is unchanged.